When an important-day event is opened without a begin time, the days-until countdown is computed from zero rather than from the event's actual start, so the count is badly wrong. Separately, after a locale change, previously cached text stays in the old language. Both should reflect the real event and the current locale.

In the important-day branch, eventStartMillis is taken straight from beginTime, which at that point still holds whatever came from the intent or URI. The dtstart fallback runs later, so when no begin time was supplied beginTime is 0 and the day difference is measured from the epoch. Moving the whole fallback earlier would affect everything that reads beginTime in between, so I only substitute event.dtstart locally when beginTime equals 0L, leaving the later fallback alone. A test should open an event with no begin time and check that the day count matches dtstart, and that a supplied begin time is still used as-is.

Further down, when isUnitNeedUpdate is true, the code updates AppUtils.tag to the new default locale. But cache keeps entries built under the old locale, so those stale strings probably keep being served. I clear the cache in that same branch, null-safely because cache may be null. It still needs a look whether other readers rely on those entries surviving a locale change.